In the exercise screen, the countdown timers are created and then forgotten. When the user resumes after a pause, a new timer starts while the earlier one may still be running. Each countdown should be kept by the activity so that only one timer drives the display at a time. Otherwise ticks and finish callbacks can be duplicated.

At the moment, MainActivity10 starts its first countdown from `duration * 1000` with a bare `new CountDownTimer(...)`. The resume path does the same thing with `timeRemaining`. Neither instance is stored anywhere. The only way a running timer stops is when it checks `isPaused` or `isCanceled` in onTick and cancels itself, and that can happen up to one 100 ms interval late. If resume is pressed inside that window, or the old timer has not yet seen the flag, two timers run together. Both update the UI and both can call the finish logic. Because nothing holds a reference, nothing can cancel the old timer explicitly.

I'll add a `countDownTimer` field and assign both timers to it. In the resume handler, I'll cancel any existing instance before creating the new one. I'm choosing this over adding more flag checks because cancelling the timer directly takes effect at once. The other exercise and pause activities get the same pattern. A test should pause and then resume quickly, and check that the finish handler runs only once. It should also probably check that the remaining time does not skip.